String checks in the share and purchase-validation code go through a set of small project-local helpers for blank checks, prefix checks and the default charset, instead of the Kotlin standard library that other modules use. The helpers duplicate behaviour that already exists and make it unclear which charset decodes HTTP response bodies. This code should use the standard Kotlin text functions, like the other modules changing with it, and decode the Google Play validation response explicitly as UTF-8. What users see should stay the same: blank subjects, titles and texts are still left off share intents, and the shared-directory prefix test still works.

Today this suspend lambda imports `text.Charsets`, `text.StringOps` and `text.TextChecks`. In the share branch, `StringOps.startsWith(canonicalPath, sharedPath, false)` decides whether a file already sits inside the helper's shared directory. `TextChecks.isBlank` decides whether subject, title and text extras go onto the SEND intent. The Google Play validation branch rejects the request with an `IllegalArgumentException` when `packageName`, `purchaseToken` or `accessToken` is blank, and it wraps the connection's input or error stream in an `InputStreamReader` built with `Charsets.DEFAULT`. I can't tell from this file what `DEFAULT` resolves to. That is the real problem: the body's encoding depends on a constant whose value is not obvious at the call site.

The plan is to call `kotlin.text.StringsKt` and `kotlin.text.Charsets` directly. The other modules changing alongside this one make the same move. `PluginBridge` drops `strings.Prefixes` and `strings.StringChecks`, and a Kotlin billing task replaces an opaque `sc.i.J(token)` with `token.isBlank()`. Using one vocabulary across the codebase is better than keeping a second set of wrappers that only forward to the standard library. For the reader I pass `Charsets.UTF_8` explicitly rather than keeping a "default" name, so the decoding is stated where it happens.

Semantics need care. `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, with `ignoreCase` false, so the canonical-path comparison keeps its case-sensitive meaning. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. The share branches already guard each field with a `!= null` check, so those calls never get null. The validation branch is different: it calls `isBlank` on `packageName`, `purchaseToken` and `accessToken` with no null guard. I still need to check whether those option fields can be null and how the old `TextChecks.isBlank` handled null, because the Kotlin function expects a non-null `CharSequence`. If null is possible, that guard needs attention so the caller doesn't get a different exception than the existing message. The IOException fallback around canonicalization stays as it is.

Once the old imports are gone, I should search for any remaining users of `text.StringOps`, `text.TextChecks` and `text.Charsets`. If none remain, those helpers can probably be deleted. `text.Messages` is still imported and stays. In `PluginBridge`, `contains` calls now pass `false` explicitly, which matches the case-sensitive checks there.

Tests should cover the following. A share with a whitespace-only subject or title produces no SUBJECT or TITLE extra, and a non-blank one does. A file whose canonical path starts with the shared directory is not copied, while one outside it is. A validation request with a blank token fails with the existing message. A response body containing non-ASCII characters comes back intact after being read through the UTF-8 reader.